The button panel in the paste-from dialog is configured with bare numbers: 4 for alignment and 1 for size constraint. Readers cannot tell what these mean without looking up the library. The calls should say by name what they mean, as the other dialogs in the project do.

Today the dialog builds its ButtonPanel and calls setAlignment(4) and setSizeConstraint(1). It adds OK and Apply as "AFFIRMATIVE" and Cancel as "CANCEL". The 4 is the value of SwingConstants.RIGHT, so the buttons sit at the right. The 1 is probably the value of ButtonPanel's NO_LESS_THAN constraint. Similar dialogs, such as ButtonPasteFromDialog and ButtonCopyFromDialog, already spell out SwingConstants.RIGHT. The size constraint is being renamed to ButtonPanel.NO_LESS_THAN across the dialogs that use it, so this file should match.

I'll use the existing named constants rather than adding local ones with comments, because the library already provides them. That means importing javax.swing.SwingConstants here. Behaviour must not change. The one thing to confirm is that ButtonPanel.NO_LESS_THAN really equals 1. If it does, a test only needs to pin down that the alignment stays right-aligned and the buttons' size constraint stays the same as before.